IMSI collection for active SIM cards only tries subscription ids 0 through 8. On devices whose real subscription ids fall outside that range, SIMs are missed. Other ids in the range are queried for nothing. The collector should look up exactly the subscriptions that are currently active, whatever their ids.

Right now, once a subscriber-id lookup method is found (findSubsId), the code loops a long counter from 0 while it is below 9. It calls that method with each id, switching on findSubsId.getParamType(). Every call has its own try, so a failing id doesn't stop the rest, and duplicates collapse in the HashSet. The trouble is that subscription ids are not slot indexes. They can grow as SIMs are swapped, so a guessed range can skip real subscriptions. It also sends lookups for ids that don't exist.

I'll ask the SubscriptionManager for getActiveSubscriptionInfoList() and take getSubscriptionId() from each SubscriptionInfo. That id feeds the same variable `i`, so the per-id try and the parameter-type switch stay as they are. The list can be null, for example when there is no SIM, so I'll skip the loop then, along with the case where findSubsId is null. It also needs the SubscriptionInfo and List imports. Whether that call needs a permission or API-level guard beyond what is already checked in the file still needs a look. A test should check that a subscription id above 8 is read, and that a null list yields no ids without throwing.